Two LinkTarget objects that describe the same link (same type, same url, same enabled value) are not treated as equal. That breaks deduplication when link targets are collected into sets, and it breaks comparisons in tests. Instances with equal contents should compare equal and hash the same way.

LinkTarget holds a type, a url and an enabled value, and the file already imports HashSet. The class only inherits identity equals and hashCode from Object, so two separately built targets for the same link count as distinct. Any HashSet or equality check over them, probably including the code that collects the links of a view and its children, keeps duplicates. I'll override equals to compare all three fields. I check with instanceof, which the final class makes a sound choice. I compare type by reference, which I assume is an enum. I compare url and enabled with null-safe equals, since either can be null.

For hashCode I'll use Arrays.hashCode over the same three fields. It handles nulls and needs no extra utility. A test should confirm that equal contents give equal objects and equal hashes, including when url or enabled is null. It should show that a difference in any one field breaks equality. It should also check that a HashSet keeps only one of two equal targets.